The slide animation helper on ViewUtils is called by the single-letter name `a`. Nobody reading a fragment switch in the change-mobile, change-login-id or cancellation screens can tell what the call does. The helper should have a descriptive name so that its purpose is clear where it is called. Every screen that uses it should keep animating the container exactly as it does today.

In this activity the container animation runs in three places. One is the back handling at the top. One is the forward switch to verifyCodeInputFragment, which uses RIGHT_TO_LEFT. The third is the back handling that returns to mobileInputFragment, which uses LEFT_TO_RIGHT. Each call is `ViewUtils.a(flContainer, 500, null, direction)`. The comments already explain the direction choice, but the name `a` hides the fact that this is a slide-in animation. I'm renaming the helper to `slideIn` rather than adding a wrapper next to `a`. A wrapper would leave two names for the same thing, and the old one would keep spreading.

The rename has to reach every caller or the build fails. ChangeMobileStepOneActivity, CancellationActivity and ChangeLoginIdActivity make the same calls. ViewUtils itself needs the method renamed, and I still need to search for any other callers. The arguments stay exactly as they are: the container, 500, null, and the same Direction at each site. So timing and direction should not change. There is no new logic to test. A successful compile, plus a quick manual check that forward and back transitions still slide in the expected direction, should be enough.